The app surface view gives main-thread code no way to learn that a frame has been drawn. Parts of the host UI need to react after each render, so a per-frame notification delivered on the main thread is wanted. Its listener must be detached when the view is released.

AppSurfaceView creates an AppThreadController as its renderer and subscribes resumeListener and createdListener to that renderer's signals. Those listeners are internal. renderedSignal fires on the render thread, so no outside code on the main thread can observe frames without reaching into the controller and handling threading itself. I'll expose a public onRender Signal on the view. A private listener attached to renderedSignal will enqueue a dispatch onto RsSystemContext.getInstance().mainThread, so subscribers always run on the main thread. I prefer this to letting callers attach to controller.renderedSignal directly, because the controller is nulled in release() and lives on another thread.

The listener must be added in the constructor next to resumeListener and removed in release() before dispose, or the controller would keep the view reachable. Callbacks already enqueued may still dispatch after release. That seems harmless, since onRender itself stays valid. The payload is null, so subscribers must not read the event. A test should render a frame, check that onRender fires on the main thread, and check that it stops after release().